Events never reach their handlers on either screen. The runtime calls the screen's event dispatch with a component, its name, the event name and an argument array. The generic dispatch gets a component, an event name, a handled flag and arguments. Exception processing gets the exception. The frame's argument matching rejects all three calls, so clicks, progress updates and error reporting silently do nothing. Each call should match the arguments it is really given.

In Screen1$frame's four-argument matcher, selector 14 (dispatchEvent) has its type checks shifted by one position. It wants a Screen1 first, a Component second and a String fourth. The real call passes a Component, then the component name as a String, then the event name, then an Object[] of arguments. Selector 15 (dispatchGenericEvent) has the same shift: it expects Screen1, Component, String. The real call is Component, event name, handled value, Object[]. Selector 13 in the one-argument matcher returns -786431 unless the argument is a Screen1, but process-exception is handed an exception. I will make 14 check Component, String, String, Object[]. For 15 I will check Component, String, anything, Object[], because the third argument is read by Scheme truth and any value is valid there. I will drop the check on 13 entirely, since apply1 passes it on as a plain Object, instead of narrowing it to a Throwable.

WebViewScreen$frame has the identical pattern and needs the same fix. Its existing test expects -786430 for a screen-first call, and that expectation must change. Tests should pin a Click through cric_cricBuzz on Screen1 and a ProgressChanged through Web_Viewer1, each returning 0. The generic call and process-exception should also return 0. A non-array fourth argument should still fail with -786428.